The stub's test data can set up a signed-in user's saved cart, but not a card saved earlier. That makes card-payment checkout flows, such as an order ending on the payment-failed screen, impossible to test. Tests need a way to give an account a saved default card.

Today OrderTestData only has a way to seed a saved cart. It looks up the account through KratosStub.accountByEmail, then writes the built KakCart into ShopState.user(...).cart. Nothing in it puts a card on file. Checkout picks the order's card from the saved cards, probably preferring the default one. So with no card stored, a card order never gets as far as the card company's refusal. I want a test that confirms a first order with the saved default card and lands on PaymentFailedActivity.

I'll add a static helper next to saveCart, keyed by email in the same way. It puts one Pay.CardInfo into the user's cards map under a fixed id. The card is a masked VISA number with an expiry date in the future and isDefault set, so checkout selects it without any extra taps. Seeding state directly follows the pattern saveCart already uses. It is simpler than driving an add-card screen.

One thing still needs a look: whether ShopState.reset clears cards between tests. The card test should pin down that confirming with the default card reaches the payment-failed screen. The checkout fragment also has to make the observed card the order's card when it is selected.